In Information, priceFormat keeps a throwaway temporary variable, and the vault-listing loop uses a position counter named iPos2 that is easy to confuse with iPos. Tidy both so the code reads clearly, without changing any output or behaviour.

priceFormat builds a DecimalFormat with the pattern "###,###,###.##", formats the Integer into a local string, and returns that string. The local adds nothing, so I return the formatted value directly. Since the argument is an Integer there is never a fraction, only grouping, and that stays as it is. In the vault code, iPos is the vault row and iPos2 is the next free slot in SecondListView1 and SecondListView2. The names are too close together, so iPos2 becomes iListPos, which says what it indexes. The loop still walks gv.DrugNames, writes only entries where gv.VaultInventory[iPos][i] is greater than zero, and advances the counter only on those writes.

This is part of the same naming cleanup I'm doing in gv, MainMenu and Shipping, so the style should match there. A test should check that priceFormat(1234567) still gives the grouped string in the default locale. It should also check that the vault lists are still packed in drug order with no gaps.